Analytics calls in the app go through a class named `Tracker`, but different files import it from different packages (core.track, lib.track, stats.track, analytics.sensor). That scatter makes tracking hard to follow and maintain. Every screen, including the subscription center, should report through the single consolidated analytics entry point, `com.ixratia.analytics.SensorTracker`, with the same events and labels as today.

SubscribeCenterActivity imports Tracker from com.ixratia.core.track. It calls pageSubscriptionMine once on creation with "关注的人". Its onPageSelected listener calls it again with "订阅中心专辑" for position 0 and "订阅中心栏目" for position 1. The problem is not what gets tracked. Other files reach a class of the same name through several other packages, and the analytics code is being moved into one place, com.ixratia.analytics.SensorTracker. This file has to follow, or it will stop compiling once the old package goes away. I could leave a forwarding shim in core.track, but that keeps the split alive, so I am pointing the import and the call sites straight at SensorTracker.

The change is mechanical. I swap the import and rename the three calls, and every argument string stays exactly the same, so the reported page names do not drift. The call on creation and the onPageSelected calls, still wrapped by the NBSEventTraceEngine enter/exit hooks, keep their current order. I probably need to confirm that SensorTracker exposes pageSubscriptionMine with the same String signature. A test should check that opening the activity and switching to tabs 0 and 1 still reports those three labels.